Previewing a paid edition that hasn't been bought doesn't work. The app tries to fetch the edition's own package, which the server won't give out until the edition is bought, so the preview fails. The synopsis' Preview button is worse: a download requested by the user goes straight into the buy/sign-in flow. A preview should fetch the edition's sample, taken from the feed entry's sample link. The Preview button and background downloads should never prompt to buy. Only the purchase action should buy, and it should still post the usual download notification.

Today `preview` sees that an edition has a preview, is not purchased and has no authorisation, and calls `downloadWithoutAuthorisation`. That call simply runs `startDownload`, which queues `sourceURL`, the edition's real package. For a paid edition that package is behind the acquisition/buy link, so we fetch the wrong thing and it fails. In `download`, the condition also admits `requestedBy == RequestedBy.User`, so the Preview button ends up in `authoriseAndDownload` and the authorisation prompt. Meanwhile `purchase` calls `authoriseAndDownload` without posting the `DocumentNotificationManager` notification that `download` posts.

I'll have `preview` look up the entry's link whose rel equals `SampleRel` and pass that URL into `downloadWithoutAuthorisation`. The href is probably relative, so I'll resolve it against `appDelegate().activeEndpoint()`, the same way the reader resolves the feed's search link. I also considered overwriting `sourceURL` with the sample. I won't, because a later purchase needs the real package. Instead `Document` keeps a separate `sampleURL` field. `startDownload` takes the sample (or null) and stores it, and `sourceURL()` returns the sample when one is set. That way `authoriseAndDownload` clears the sample and goes back to the package. The field has to be persisted alongside `sourceURL`. `GarbageCollector`, which reads the raw field, must use `sourceURL()` so it keeps the cached sample feed. If no sample link is found, `downloadWithoutAuthorisation` should do nothing rather than fall back to the package.

In `download` I'll drop the `RequestedBy.User` exemption. When the edition still needs authorisation but has a preview, it routes to `preview`, so the Preview button and `DownloadService` only ever fetch what is free. Buying belongs to `purchase`, which now also posts the notification before `authoriseAndDownload`. I still need to check the callers that relied on a user download prompting, because they probably should call `purchase` instead.

A test should serve a feed with a buy-only entry plus a relative sample link, where the package is a 404. It should set the active endpoint, preview with `RequestedBy.System`, and check that the edition reaches state 5 with the sample's two pages and "Page 1". Then it should archive, download with `RequestedBy.User`, and assert the edition reaches state 5 with no failed download.